If the user backs out of the splash screen before its delay ends, Home still opens about two seconds later. A recreated splash, for example after rotation, also leaves the old delayed launch pending, so Home can open twice. The splash should open Home once at most, and only while the splash is still alive.

In onCreate the splash posts a delayed Runnable through an anonymous new Handler(). The Runnable starts Home after SPLASH_DURATION. Nothing keeps a reference to that handler, so the post stays on the main looper after the activity goes away. onBackPressed finishes the splash, but it can't cancel the launch. On recreation the destroyed instance's Runnable still fires, and the new instance posts its own, which gives two Home starts. The fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy. Destroy is the one point both cases go through, back-then-destroy and recreate. A boolean "finished" flag checked inside run() would also work, but it keeps the dead activity reachable until the delay runs out. Removing the callbacks cleans up completely.

The test should cover both cases. First, a splash that is backed out of and destroyed. Second, a splash that is set up and then recreated. After idling the main looper for two seconds, exactly one Home start should be recorded on the application.